A layer's draw task leaks its target frame buffer whenever it ends without passing a frame on. This happens on a cut error, when no cuts are found, when the compose renderer fails to update, or when the task is cancelled. Over time these leaks drain the frame buffer pool. Every draw that produces no frame should hand its buffer back.

In the draw task's execute, the target buffer only goes anywhere on the success path, where drawCuts runs and then notifyFrame(targetFbo) passes it downstream. The other branches never release it. These are a non-fatal or fatal errorCode, a cutCount of zero, and updateComposeRenderer returning false, which reports videoTailorError201. A cancelled task that never reaches execute also holds its buffer indefinitely.

I want to recycle inside each failing branch and not once at the end of execute, because the buffer handed to notifyFrame belongs to the consumer and must not be recycled here. For cancellation I override onCancelled and recycle there. I still need to check that the task framework never calls both execute and onCancelled for the same task, because that would recycle the buffer twice. The VideoTailor side has the same leak when prepareRenderer fails, so it needs its own recycle.

A test should run each failure branch and a cancellation, and assert the pool gets its buffer back exactly once. It should also confirm the success path does not recycle the buffer.